The bus arrival test checks that saving a service at a stop stores it in the database, but nothing verifies that the saved stop reaches MyConcierge. MyConcierge should open on its bus arrival tab and list the stop the user just saved. Otherwise a regression in that screen could go unnoticed.

Right now the test saves service 7 at stop 04111 and checks through DbUtil.getListOfBusServices that exactly one row exists with bus service id "7". It then goes on to the favourites tab. That covers the storage side only. The concierge screen is reached through MTCContainerActivity with a "viewid" extra, so the test doesn't confirm that a user would actually see the saved stop there. I'll add the check right after the database assertions, while the saved state is fresh. I'll launch the container with viewid "myconciergeFragment", settle, and assert that the joined visible texts contain "City Hall Stn". That's the stop name I expect for 04111, and I should confirm it against the test data.

Matching on text is looser than finding a specific view. It's enough to show the fragment opened on the bus arrival tab and rendered the saved stop. I also avoid tying the test to layout ids I haven't checked. Afterwards I go back so the favourites-tab steps start from the same screen as before. If back doesn't return there, those steps need another look. The only new dependency is the import of MTCContainerActivity.